The method that toggles bottom loading on the buy-cars list fragment is called setDisableBottomFresh2. The trailing "2" and "Fresh" in the name are confusing and hide what the method does. It needs a clear name that says it disables bottom refresh, and every caller should use that name.

The list fragment exposes setDisableBottomFresh2(boolean), which only assigns the disableBottomFresh field. BuyFragment calls it in two places, always in a loop over pagerAdapter.realCarsFragments. When lock is set, it passes true to every fragment and then calls onTopRefresh on the current page. In the other method, which sets lock from its argument and updates swipeRefreshLayout, it passes false to every fragment. The name misleads readers: "Fresh" is short for refresh, and the "2" suggests there is some other variant. I want a name that reads as a plain setter.

I am renaming it to setBottomRefreshDisabled and leaving its body alone, so the field and all behavior stay the same. A pure rename is better than adding a new method and keeping the old one as a wrapper, because a wrapper would leave the unclear name in place. Both call sites in BuyFragment need updating. I still need to check the project for any other callers before I'm done. A test is hardly needed beyond a successful compile.